The donation screen's billing code has two misspelled identifiers. The private setup method is called `initBlling` instead of `initBilling`, and the acknowledgement builder variable is `acknAcknowledgePurchaseParamsBuilder`, which repeats a stray fragment. Behaviour is correct, but the typos make the code harder to search and read. They should be given their intended spellings, and behaviour should stay exactly the same.

Right now the last step of the activity's setup calls `initBlling()`. A comment there says it runs last because billing callbacks write to the list, adapter and message view created above. That method builds the `BillingClient`, enables pending purchases and sets `mPurchasesUpdatedListener`. In the purchase handling, when a purchase needs acknowledging, a builder named `acknAcknowledgePurchaseParamsBuilder` is created, given the purchase token and built into `acknowledgePurchaseParams`, which is then passed to `acknowledgePurchase`.

This is a pure rename. I change `initBlling` to `initBilling` at both the declaration and the call site, and the builder local to `acknowledgePurchaseParamsBuilder`. The new local name doesn't clash with the existing `acknowledgePurchaseParams` variable in that block. The method is private, so only call sites in this class matter. I should still grep the project for the old spellings, for example in other activities or reflective references, though a private method is unlikely to be referenced elsewhere. I'm not touching the call order or the consume-versus-acknowledge branching. There's no logic to test beyond making sure the project compiles. A quick manual check that the donation screen still sets up billing and acknowledges a purchase is enough to confirm nothing moved.